In UndoSendController, the local variable holding the looked-up send record is named in snake_case with a "db_" prefix. That clashes with Kotlin's camelCase convention and the rest of the code around it. Rename it to a plain camelCase name. Behaviour must not change.

In the undo handler, the send record is fetched from AppMail.database.mailSendDao() by mailEvent.mailSendId(), and the method returns early if there is none. The record is then passed to NetworkStatus.restoreDraft. If that call returns a message, the draft is opened and SaveDraftWorker is enqueued. Whatever happens there, the send is cancelled when the record's id is non-null. The local is called db_mailSend. That snake_case name, with its storage prefix, stands out against the camelCase used everywhere else, and the prefix adds nothing because the DAO call already makes the source clear.

I'll rename it to mailSend wherever it is used. That is the declaration, the restoreDraft argument and the id check before cancelSend. It is a local, so nothing outside the method references it, and no other files need to change. The early return, the null handling of statusMessage and the cancel logic stay as they are. No new test is needed. Existing tests of undo should still pass, and they should still confirm that cancelSend runs when restoreDraft returns null.